On the book info screen, the tag chips get wider and wider gaps each time the book info is rebound, for example after a refresh or a data update. Tag spacing should stay the same no matter how many times the binder runs.

Each time BookInfoBinder binds, it sets a fresh TagAdapter on rvTags and also calls addItemDecoration with a new TagItemDecoration built from the 4dp and 8dp spacings. RecyclerView keeps every decoration it is given. A second bind on the same view therefore stacks another decoration, and the item offsets add up. Swapping the adapter on each bind is fine, but the decoration only needs to be attached once per view.

The smallest fix is to add the decoration only when rvTags.itemDecorationCount is zero. That assumes rvTags gets no other decoration elsewhere, which I still need to check. The other choice is to remove existing decorations before adding a new one. That does needless work on every bind, and the spacing never changes. A test should bind twice and confirm there is still exactly one decoration and the item offsets have not grown.